The HTTP subscribers report a failed response body by passing a bare 400 into FailedHttpException. Readers have to know that 400 means "bad request." Each subscriber should state that status code in a self-describing way, so the intent is clear at the call site. The behaviour should not change.

In StudentListSubscriber, when the response body is not a success, onNext calls onError with a FailedHttpException that carries the message from data.getMsg() and the integer literal 400. Nothing is broken here. The problem is readability: the literal hides the fact that this is the HTTP "bad request" status. Some subscribers already use HttpURLConnection.HTTP_BAD_REQUEST, while others still use the literal, so the call sites are inconsistent. I could add a project-level constant, but the JDK already provides a well-known name for this value, and several sibling subscribers already use it.

My plan is to import java.net.HttpURLConnection and pass HTTP_BAD_REQUEST. The value is still 400, so the error path and the failure status it leads to stay exactly the same. I'll make the same change in the other subscribers that still use the literal. That includes the ad-profit, invite, mail, and message subscribers, and probably more. No test should see any difference in behaviour. At most, a test could check that a non-success body still reaches onError with code 400.